In JSonUtil, the methods that turn a list of PoolData into a report section all name their result variable `other`. That includes getHonorInfoData, getDishonorInfoData, getLicenseInfoData and getBBaseInfoData. The name was probably copied from an earlier method that builds an "other" section, and it misleads anyone reading these methods. In each one, the local holding the BHonorInfo, BDishonestInfo, BLicenseInfo or BBaseInfo should be named after what it holds. Behaviour must stay exactly the same. The only goal is to make these long, near-identical methods easier to read and to review safely.

Each of these four static methods creates one aggregate object and walks poolDataLists by index. For each PoolData it compares getPool().getPoolTitle() against fixed Chinese titles. For a match it builds a typed info object from TitleValues, adds each dataValue to info.getLists(), and passes that info to a setter on the aggregate. At the end it returns the aggregate. In all four the aggregate local is called `other`, although it is a BHonorInfo, BDishonestInfo, BLicenseInfo or BBaseInfo. The method just above getHonorInfoData also returns `other`. It probably really builds an "other" section, so the name fits there and was most likely carried into these methods by copying.

The problem is only about reading the code. These methods are long and almost the same as each other. When reviewing something like `other.setQianFeiInfo(info)` inside getDishonorInfoData, the reader has to scroll back up to see what `other` is. A name that matches the return type makes each setter call obviously belong to its method. It also makes a setter pasted into the wrong method easier to spot.

I'll rename the local in each method and leave everything else alone: honorInfo for BHonorInfo, dishonestInfo for BDishonestInfo, licenseInfo for BLicenseInfo, and baseInfo for BBaseInfo. Each method is large enough that pulling the repeated branch body into a generic helper is tempting. That would be a behavioural refactor with real risk, though, and the typed info classes and setters differ per branch. It doesn't belong in a rename. I'll also keep the method above that returns `other`, since its name may well be accurate there.

I need to check that none of the new names clash with anything already in scope. Inside the loops the locals are poolData, info, baseData and dataValue. The field-like names I'm adding differ from baseData, but baseInfo is close to it. Both are legal Java. I should make sure I don't accidentally swap one for the other in getBBaseInfoData, where both appear. Every use of `other` in each method has to change: the declaration, each setter call inside the branches, and the return statement. If I miss one the code won't compile, so the compiler covers completeness. It will also catch a wrong target, because the names are method-local and each method only has one aggregate.

These are locals, so nothing outside the file sees the change. The public method signatures and return types stay the same, so callers need no edits. The title strings, loop bounds and setter choices all stay byte-for-byte the same.

There's nothing new to test in behaviour. The existing tests, or a quick check that feeds a PoolData list with each known title through all four methods, should give the same populated aggregates as before. The check should confirm that, for example, a "欠费信息" pool still ends up in getQianFeiInfo() and a "注销信息" pool in getZhuXiaoInfo(), with unknown titles ignored. A clean compile plus those same results is enough to confirm the rename is purely cosmetic.